Contents handed to the file dropper can sit in its queue and never get written. This happens when an item arrives just as the background writer finishes, or when an item is added while others are still queued. Every queued item should eventually be written unless dropping was stopped on purpose after a timeout. Otherwise data that callers expect to reach the other process is silently lost.

Right now the add path starts a ContentWriter only when mContentProviders.size() == 1 and mIsProcessing flips from false to true. The writer drains the queue and clears mIsProcessing in its finally block. This leaves two gaps. First, if an item is added after the writer's last poll but before the flag is cleared, the add sees the flag still true and does nothing. The writer then exits, and the item is stranded. Second, if the queue already holds more than one item when the flag is false, the size check fails and no writer ever starts.

I'll drop the size condition so the add starts a writer whenever the compare-and-set succeeds. The add path alone cannot close the first race, so after clearing the flag the writer rechecks the queue. If items remain, it tries to claim the flag again and schedules a new ContentWriter. The compare-and-set makes sure only one of the two racing paths starts a writer. The timeout exit has to be excluded from the recheck, since that return is meant to stop dropping this file type; I'll track it with a local flag. A test should hammer concurrent adds against a quickly finishing writer and assert that every item is written and at most one writer runs at a time.